When a level value is set from the six-input remote summary screen for an item whose device or group cannot be found, the code still goes on to build and send the command. That happens with an empty or unusable device ID. In that case it should do nothing and issue no command.

In the device branch, I look up the `DeviceBean` by node ID. `devId` is declared inside the `if (deviceBean != null)` block, so it is scoped there and unavailable to the code that follows. When the bean is missing, execution still falls through to building `dpsMap`. In the group branch, `devId` starts as "" and is only filled from `groupBean.getCategory()` when the bean exists. A missing group means the command is built with an empty ID. Neither path has anything meaningful to send once the lookup fails.

I'll turn both checks into early returns: if the bean is null, return. After that I read the ID at the outer scope, so the later code has a real value. An early return is better than wrapping the rest of each branch in the non-null block. It keeps the nesting flat and makes the failure case explicit. The `LightModel.setLevel` path is unaffected. A test should check that no dps command goes out when the node-ID or group-name lookup returns null. It should also check that the resolved ID is the one used when the lookup succeeds.